rememberSheetState takes its initial detent and reads the current lifecycle owner through types and members with unclear names, so callers cannot tell what to pass or what the function depends on. Its signature and lookup should use the standard lifecycle state and lifecycle owner types.

Today rememberSheetState takes a parameter of type tk7. It reads the composition local held in wt7.a through ComposerImpl.j and casts the result to kl7. It then uses composerImpl.changed on that owner and rememberedValue to decide whether to rebuild the state and its observer. The doc comment says this is a per-lifecycle-owner state. So kl7 is probably LifecycleOwner and tk7 is probably Lifecycle.State, but nothing in the code says so. I could add comments and keep the unclear types, but that leaves every caller guessing. Typing the parameter as androidx.lifecycle.Lifecycle.State and the owner as androidx.lifecycle.LifecycleOwner puts the contract where the compiler checks it.

This depends on other files. A readable composition-local holder has to expose localLifecycleOwner, and ComposerImpl has to offer a consume method in place of j. Every caller has to pass a Lifecycle.State. The local is held as Object, so the cast to LifecycleOwner stays unchecked. The changed and remembered logic stays as it is. A test should check that the state survives recomposition with the same owner and is rebuilt when the owner changes.